Several UI test classes each keep their own private copy of the same "poll until a condition holds, idling the looper between checks" helper, and TopicsTest also keeps its own text-waiting helper. The shared test utilities should offer one general condition-wait that all tests use, so the idling behaviour lives in one place.

Today the shared test file offers only ComposeTestRule.waitForText. It calls waitUntil with a 5_000 limit and runs waitForIdle on each poll before checking for matching text nodes. EmergencyTest, ProfileTest and TopicsTest each define an identical private waitFor(condition) that calls compose.waitUntil(5_000) with waitForIdle first. They need it because under Robolectric the main looper runs only when the test idles it. TopicsTest also defines a private waitForText that always matches by substring. I'll add a public ComposeTestRule.waitFor(condition) extension with the same 5_000 limit and idle-then-check loop, and rewrite waitForText on top of it so the loop exists only once.

In EmergencyTest, ProfileTest and TopicsTest I'll delete the private copies and call compose.waitFor, importing it where needed. TopicsTest's old waitForText matched by substring, so each of its calls has to pass substring = true to keep the same matching. Its onAllNodesWithText import then goes unused and can be dropped. Behaviour should stay the same, so the existing tests themselves are the check: they should still pass unchanged.